Room join code and the shared request helpers disagree on how to issue calls and deliver results. Success callbacks should receive the response as an ordinary parameter, error handling should be optional, and callers should reach the request object one consistent way so room joining keeps compiling.

Today RoomIntoOutApi gets its request object through getApiRequest() in two places: roomExistence, and the apply path that calls joinRoomApply. Both pass named consumer lambdas that take the bean explicitly, such as bean: RoomDetailBean. Meanwhile the BaseNoViewModel and BaseViewModel wrappers declare successBlock as a receiver lambda B.() -> Unit and errorCall as CodeException?.() -> Unit. The base classes now take (B) -> Unit plus an optional ((CodeException) -> Unit)?, and they reach the request object as the apiRequest property. I switch this file to that same property access and drop the getter call, which probably no longer resolves.

The lambdas here already use the consumer name and an explicit bean, so their bodies stay as they are. Every other caller of getApiRequest() or of the old successBlock and errorCall names still needs a look. A test should check that a successful selectJoinChatRoom result still reaches setExistsChatRoom with the room id, and that a joinRoomApply result still reaches joinExistChat.